The animation scheduler's method names do not say what the methods do, and that makes the sprite code hard to read. A call named "activate" actually stops a sprite's pending frame-sequence timing. "deactivate" stops its tween updates. "scheduleAt" and "scheduleIn" give no hint which one drives frame sequences and which drives tweens. Reading AnimatedSprite, it is easy to misjudge what starting, stopping, registering or clearing does. The scheduler's entry points should be named after the two kinds of scheduled work they manage, with behaviour unchanged, so callers can see at a glance which timer they start or cancel.

AnimatedSprite talks to SpriteLayer.instance.scheduler in two clearly separate roles. For frame sequences, it calls scheduleAt with the sequence delay when a sequence starts and when it chains to the next one. When the sequences run out, it calls activate. For tweens, it calls scheduleIn with a tween's duration when tweening starts or moves to the next tween. When the list is exhausted or clearTweens runs, it calls deactivate. So in practice "activate" is the cancel operation for the sequence timer, and "deactivate" is the cancel operation for the tween timer. The names invert or hide that.

The root problem is naming, not logic. I want names that pair each schedule call with its cancel call and say which timing mechanism they belong to. Frame sequences are delay-driven, so they get an alarm pair: schedule and cancel. Tweens are duration-driven, so they get a ticker pair: schedule and cancel. I could leave the scheduler alone and add comments at each call site, or wrap the calls in small private helpers on the sprite. Either way the confusing names would stay on the scheduler, and every other caller would still have to decode them. Renaming at the source fixes it once.

I keep every call one-for-one so behaviour does not move. refreshRegistration still cancels both kinds, as the old deactivate-then-activate pair did. unregister cancels the ticker. register maps to cancelAlarm. Once renamed, register visibly cancels rather than registers, which is worth a separate look. I am not changing its behaviour here. The existing null handling also stays exactly as it is. Some sites guard on instance and scheduler, and others call through SpriteLayer.instance directly. In the sequence-chaining path, the scheduler call even comes before the instance null check. I leave these as they are, since reshuffling them is a different change.

The scheduler class itself has to get the new method names. Any other callers across the project probably need the same mechanical rename, and I need to search for them. If the old names are kept as deprecated aliases, they must map to the same operations, with activate going to the alarm cancel and deactivate to the ticker cancel. Otherwise stale callers would silently cancel the wrong timer.

A test should check that starting a sequence schedules an alarm with the sequence delay. It should also check that running out of sequences cancels that alarm, and that clearing or finishing tweens cancels only the ticker. It should confirm that refreshRegistration leaves neither pending. A scheduler double that records calls by name would cover this cleanly.